The player's collision fields are misleadingly named. The value named as a hit height is actually the player's horizontal hitbox width: it is passed as the width to every overlap test and sets the shot's spawn offset. The "half height" is half of that width and offsets worldX. The "duck height" is really half of standHeight and is used in vertical checks. Anyone reading or changing pickups, enemy contact, block pushing or the swim limits is likely to confuse the axes. Please give these fields names that match their axes, with gameplay exactly unchanged.

Right now PlayState has three sizing fields whose names do not match how they are used. hitHeight starts at 25 and is set to 14 or 19 depending on trackType. Everywhere in ObjectManager it is passed to overlaps as the player box's width, beside standHeight as the height, and as the width to overlapsX. halfHeight is computed once as hitHeight >> 1, which gives 12. Most of its uses add it to or subtract it from worldX: the left edge of the player box, the block-push offsets, the platform and finish-block x-ranges, the left-edge stop, and the swim limit against scrollX + 128. duckHeight is reset to standHeight >> 1 and is compared with playerY. So the horizontal quantities are named as heights, and the one real half-height has a name about ducking.

The fix is a pure rename with no change in behaviour. hitHeight becomes hitWidth, halfHeight becomes halfWidth, and duckHeight becomes halfHeight. I am choosing names that describe the axis over adding new fields or changing the formulas. The code already treats these as a width, a half-width and a half-height, so the names should just say that.

The risky part is that the name halfHeight survives with a new meaning. Because halfHeight remains a valid int after the rename, the compiler will not flag any use I miss. A forgotten worldX - halfHeight would quietly start using 15, or whatever standHeight >> 1 currently is, in place of the half-width. So the order matters. First I move every halfHeight use to halfWidth. Only then do I rename duckHeight to halfHeight. The one vertical use in ObjectManager is the playerY check near the rotating object, which reads playerY minus duckHeight against a window of duckHeight + 15. Afterwards I scan every remaining halfHeight and confirm it sits next to playerY or standHeight, never next to worldX.

Other places need the same care. In ObjectManager that covers every pickup case (coins, keys, lives, the bonus trigger, invincibility, time), the push-block logic and its worldXFixed adjustments, collideMove including the 15 px stomp test, and the overlapsX chase and trigger checks. It also covers the two facing checks that add halfHeight + 30 to a tile column. In PlayState it covers the declarations and the trackType setup that assigns 14 or 19. It also covers the debug box, the left-edge and swim-boundary checks, the ducking reset of the old duckHeight, and the projectile spawn offset that uses hitHeight << 8. The comments need updating too: the one saying the half value is computed once from the initial 25, the one about the left edge, and the one saying the duck height is half of standHeight. Other classes may also read these fields, so I still need to grep the whole project for all three old names.

Some odd spots stay exactly as they are, because this is only a naming cleanup. Two overlaps calls pass worldX without subtracting the half-width, unlike the others. The half-width is also not recomputed when hitWidth changes. Both keep their current numbers. This is not the place to change them.

For verification, the build must succeed with no references to hitHeight or duckHeight left. A test should pin the current behaviour. The player's horizontal box should still be 25 wide at start and 14 or 19 after a trackType switch, with the left edge 12 px left of worldX. The vertical swim limit should still use standHeight >> 1. A coin overlapped only horizontally, and a block push, should give the same results as before. Comparing a short recorded run before and after, with the same coin count and position, would catch any reference that ended up on the wrong axis.